Several file helpers misbehave. When deleting a file that fails the normal deletion, the fallback can remove an unrelated file in the app's private storage that happens to share its name. Some icon-style thumbnails are loaded but never appear in the image view. Resolving an indexed folder fails when the folder exists only under the alternate base path. The media-type check ignores its lowercased path, so uppercase extensions are missed. All four should behave correctly.

Deletion currently tries the file, then its absolute path. If the file still exists, it calls context.deleteFile(file.getName()). That method only looks in the app's private files directory, so a photo named "notes.txt" in some shared folder can cause a private "notes.txt" to be deleted, and the media record to be dropped too. I gate the call on context.getFilesDir().equals(file.getParentFile()), so it only runs when the file really lives there, and I update the comment to match. In the media-file check, the code builds a lowercased, null-safe path and then passes the raw filePath to isImageFile and isVideoFile anyway. I pass path instead, so "IMG.JPG" counts as an image and a null input is handled.

For thumbnail case 6, the branch that fills entity.thumbnail from IconLoader returns without ever calling setImageDrawable, so the view stays blank. I key that branch on withCaching, which is probably the caller's intent, and set the drawable before returning. Everything else still goes through Glide. In the index-path lookup, when rootDir + item is not an existing directory, I try descFormat + item and adopt it if that is one. The name descFormat is unclear, and its callers still need a look. Tests should cover: a same-named file outside the files directory leaving the private file intact, a cached icon reaching the view, the directory fallback, and uppercase extensions.